The grid sizing in the gallery activity wraps int arithmetic in casts that change nothing. They clutter the code, draw redundant-cast warnings, and suggest a float conversion that never happens. They should go, with the computed cell size and column count exactly as before.

Right now `itemSize` starts as the smaller of a third of the display width and a third of the height. Both are already int divisions of `display.getWidth()` and `display.getHeight()`, so the `(int)` casts around them do nothing. Later `itemSize` is recomputed as the width divided by `numColumns`, minus 4, again inside an `(int)` cast. I'll drop these casts and keep the arithmetic. This matches the cleanups going into the other activities, such as the `(Context) this` and `(ListView)` casts and the duplicated `Math.min` in the Flickr grid.

The one thing I have to check is the type of `numColumns`. It is derived from the double `numColumnsExact` in lines I'm not touching. The second cast is only redundant if `numColumns` is an int. If it were double or long, removing the cast would stop the assignment to `itemSize` from compiling, so I'll confirm its declaration first. A test should pin the worked examples in the comments: 720x1280 gives a first size of 240, 1280/240 rounds up to 6 columns, and the final edge is 213 − 4 = 209.